The task classes still load and store anime, comic, praise and JSON cache data through the old `DataCache` helper. The rest of the data layer is moving to `ComiDB`. As long as `AnimeDetailsTask` keeps calling `DataCache`, the project has two persistence entry points. The anime details screen should read and save its info and episodes through the same store the other tasks use.

In `doWork`, `AnimeDetailsTask` checks `animeId != 0`. It then reads the cached `AnimeInfo` and episode list from `DataCache` to fill the request body. On a successful response it sends event 502/499 first, then saves the anime info through `DataCache`. It saves the episodes only when `saveEpisodes` is non-null. The task itself is fine. The problem is that `com.fentera.comi.data.DataCache` is the storage facade being replaced, and the comic details, league, praise and content-info tasks are all moving to `ComiDB`.

So I'm swapping the import and pointing the four calls at `ComiDB`. The control flow stays the same: the event still goes out before the writes, and the null guard on episodes stays. Unlike the comic side, where the save becomes `saveComic`, the anime methods probably keep their names: `getAnimeInfo`, `getAnimeEpisodes`, `saveAnimeInfo` and `saveAnimeEpisodes`. I still need to confirm these exist on `ComiDB` with the same signatures, and that they return null or an empty list in the same cases. A test should check two things: cached data still ends up in `body`, and a successful fetch persists to `ComiDB` readable on the next `doWork`, with episodes skipped when null.